The event-listener contract currently hands every callback a `CellInfo`, and pooled items such as `PooledItem` derive from it. Pooled data is not really cell information, so the listener API is misleading and tied to the wrong type. Listeners and their callers should work with the general pooled-item base type, so that any pooled object can travel through the interface cleanly.

Right now `ThemeEventListener` declares `onEvent(int, CellInfo)` and `onEventDetailed(int, CellInfo, RenderState2)`. The two nested listeners in `CanvasOpRecorder` accept a `CellInfo` and immediately cast it to `PooledItem`. The first releases the target's current list and draws it. The second compares `posX`/`posY` against the canvas translation. I'm moving `PooledItem` onto `BasePoolItem` and changing the interface parameter to `BasePoolItem`. That means every implementation's signature has to change along with it, or the `@Override` annotations stop compiling.

I could leave the interface on `CellInfo` and just retype `PooledItem`, but then the casts would fail to compile or would mislead. Widening the interface is the honest fix. The bodies here stay as they are, since the casts to `PooledItem` still hold. Other overrides also need updating, including `NodeRenderer`, `ShapeDrawer`'s ops, `AssistBitmapRenderer` and `onItemAdded` in `ItemStateHolder`, which implements `GridHost`. Any remaining `CellInfo` references elsewhere probably need a sweep too. A test should confirm that dispatching a `PooledItem` still triggers the release, the draw and the translation update.